The chat screen no longer builds. Other code in the project has moved on. `StringRequestHandler` is now reached through `RetrofitHelper`. `PortalApp` exposes its application context as a Kotlin property, not through a `getContext()` call. `ChatActivity` still imports the handler from its old location and calls `PortalApp.getContext()` when it restarts the XMPP service during reconnect, so it fails to compile. It needs to match the current APIs so the app builds again. The reconnect and restart behaviour must stay as it is.

`ChatActivity` imports `StringRequestHandler` as a top-level type in the `newRetrofit` package. Its reconnect path calls `PortalApp.getContext()` three times in each of two places. The first is the branch that clears `MyXMPPService.myXMPP`. The second is the catch block. Each place checks `AppUtils.checkServiceRunning`, stops the service if it is running, and then calls `AppUtils.startXMPPService`. The handler now lives inside `RetrofitHelper`, and `PortalApp` now offers `context` and `instance` as properties. Probably it became a Kotlin object or a companion with those fields. So the old import and the old calls no longer resolve.

The smallest fix is to point the import at `RetrofitHelper.StringRequestHandler` and switch every `PortalApp.getContext()` to `PortalApp.context`. I could instead keep a `getContext()` shim on `PortalApp` or a type alias for the old handler path. That would scatter leftovers, though, and the other callers (`ContactDialog`, `SearchCallsModuleFragment`, `UserProfileActivity`, `AppUtils`) are already moving to the new forms. Matching them keeps the codebase to one style. The logic stays identical: stop the service only if it is running, always start it afterwards, and log through `addLogs` in the catch path. The comment about stopping first so the start gets a fresh service still holds.

I still need to search the rest of this file for any other `getContext()` or `getInstance()` uses on `PortalApp`, and check any anonymous callbacks whose generic signatures may have changed with the handler move. No new behaviour needs a test. The check is that the project compiles, and a quick manual reconnect confirms the service is still stopped and started.